In the rubro info table, a selector column header that should look plain sometimes shows its title in the wrong colour, sometimes unreadable against the white background. This happens after scrolling, because headers are reused. Headers without a special colour should always show the normal title colour.

In SelectorValoresColumnViewHolder.bind, a switch picks the look of the header. The default branch only paints viewFondo white and leaves txtTitle alone. The other branches probably change the title's text colour as well as the background. Because the table recycles view holders, a holder that was last bound to one of those coloured cases keeps that text colour when it is rebound through the default branch. The title can then end up light-on-white or otherwise mismatched.

I want to restore whatever the layout originally specified, not hard-code a colour such as black, which could drift from the theme. So I capture txtTitle.getTextColors() as a ColorStateList in the constructor, right after ButterKnife.bind, when the view is still untouched. The default branch then sets that list back, which also keeps any state-dependent colours. I should check whether the non-default branches all set the title colour themselves; if any of them skips it, it has the same leak. A test should bind a holder to a coloured case, rebind it to the default case, and check that the title's colours equal the ones from the layout.